Helpers for checking which activity is on top, and whether an app is installed, live in a separate AppUtils2 class next to AppUtils. Screens are split between the two for no clear reason. All callers, including the market product details screen, should use one consolidated AppUtils class, with unchanged behaviour, so the duplicate utility class can go away.

In this activity, both static start entry points call AppUtils2.getCurrentTopActivity(activity). If the result equals MarketProductDetailsActivity's class name, ignoring case, they finish the current activity before opening the new one. The only tie to AppUtils2 is that call and its import. The fix is to switch the import to com.lantazo.utils.AppUtils and call AppUtils.getCurrentTopActivity instead. The comparison logic and the try block stay as they are. I am repointing callers rather than keeping AppUtils2 as a thin alias. An alias would keep two names for the same behaviour, and other screens already import AppUtils.

This only works if AppUtils exposes getCurrentTopActivity, taking a Context and returning the same kind of class-name string. MyCodeActivity also needs isAppInstalled there. I still need to check that against AppUtils itself. The other callers need the same switch: the chat screens, the call screens, the map screen and the sign-in screen. Several of them already import AppUtils, so they just drop the AppUtils2 import. A test should pin down that starting product details from an existing product details screen still finishes the old instance.